The ad setup in MainActivity passes a raw "T" for the maximum content rating and a bare 0 for child-directed treatment. A reader can't tell what 0 means, and a typo in the string would go unnoticed. The ad configuration should state its intent through the SDK's named values so it stays readable and in line with the ads library's API.

In inicializarAnuncios, the request configuration is built with setMaxAdContentRating("T") and setTagForChildDirectedTreatment(0). Both work today, but they depend on the reader knowing that 0 means "not child-directed" and that "T" is a valid rating string. RequestConfiguration already defines constants for both, MAX_AD_CONTENT_RATING_T and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. Using them keeps the behaviour the same, provided those constants equal the current literals, which I expect. They also make the intent obvious and let the compiler catch a misspelled name.

This is a readability cleanup across the project, not a logic change. The same kind of fix goes into Configuraciones, where the error code 3 becomes AdRequest.ERROR_CODE_NO_FILL and SDK level 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Other files probably have similar magic numbers that still need checking. There is little to test beyond confirming that the configuration MobileAds receives carries the same rating and child-directed tag as before.